The expired-loan fragment in the loan details feature still imports `hide`/`show` and `ViewModelDelegate` from their old packages. Those utilities have moved: the view helpers now live in the design ktx package, and the delegate package has been renamed. The fragment must compile against the new locations like the rest of the app.

This fragment builds on `MvvmFragment` and uses `ViewModelDelegate` from `component.ui.mvvm.delegate`. It toggles views with `hide`/`show` from `base.ui.view`. The delegate's package is being renamed to `component.ui.mvvm.delegates` across the codebase. Many other fragments, bottom sheets and dialogs get the same one-word import fix. The view extensions this file uses now resolve from `util.design.ktx`. Until the imports point there, the file probably won't compile.

I'm only repointing imports, not adding typealiases or shims in the old packages. The rest of the codebase is moving cleanly to the new paths, so I'd rather not keep duplicates alive. Other callers have settled on different hide/show homes, such as `design.view.extensions` and `component.ui.extensions`. So I'll use the import this module is meant to use rather than unify them here, and I should check it has that dependency. There is no behaviour change. A successful build of the loan details module is the real check, plus a quick look that the expired screen still hides and shows its views the same way.